The playback-quality report sent after a session does not say how many times the start had to be re-resolved, so sessions that only played after retries cannot be told apart from clean ones. Each session should carry that retry count, and a re-resolve after an auth error should start the count again from zero. The report must keep going out as a flat JSON POST, in the background, without blocking the caller.

Today the session state tracks seek time, resume reason, stalls and similar figures, but has no count of start re-resolves. I am giving it a public int retryCount next to the other counters and documenting the rule it follows: PlayerListener sets it back to 0 when it re-resolves after an auth error. The report builder copies only Number and String values into the body and silently drops anything else. A boxed int is a Number, so the count goes through once it is in the metrics map. I still need to check where that map is filled and add the entry there, and check that PlayerListener does the reset.

The sending half also has to change. SendRequestTask now takes a JsonMedia coordinator and sends through its client, so keeping the field typed as RefreshCoordinator would not compile. I am retyping the local taken from sessionServices.refreshCoordinator and building the body with JsonMedia.MEDIA_TYPE_JSON. The launch target becomes coordinator.body, the scope the task runs on. That name is unclear, so I want to confirm it really is the coordinator's app scope. The call stays fire-and-forget: the method returns before the request completes, and a failed send is dropped without a retry.

A test should check three things. The POST body carries retryCount as a JSON number. Non-number, non-string entries are still left out. The report method returns without waiting for the request to finish.